The product model P still has a hand-written Parcelable implementation that has to be kept in sync with its nine string fields by hand. Parceling should come from the class declaration itself, and all fields, nulls included, must still survive a round trip between screens.

Right now P carries its own describeContents, a writeToParcel that writes imgurl, jifen, productId, productName, salesCount, sqbPrice, id, pinpai and weburl in that order, and a CREATOR companion that reads nine strings back positionally into the constructor. This is fragile: reordering or adding a constructor property silently scrambles fields unless both lists change too. The class still declares Parcelable, and it is probably already set up for generated parceling (for example @Parcelize), where a manual writeToParcel or CREATOR is rejected or redundant. I need to confirm that before deleting the code, or it will not compile. I am not adding a second mechanism; the whole hand-written block simply goes away. The doc note about a null sqbPrice showing as "¥null" stays as it is.

Removing the CREATOR companion may affect callers. Java code using P.CREATOR should still get a generated field, but any Kotlin code that names the companion directly needs a look. A test should pin down a parcel round trip of a fully populated P and one with null fields, including weburl left at its default null, checking that each field comes back equal and in its own slot.